The order query screen shows the unit price where the unit should appear, because each order's unit is filled from the wrong response field. Also, if the server response can't be parsed, the user sees nothing and the list stays stale. The unit should display correctly, and a parse failure should show an error and still refresh the list.

In OrderQueryCallback, each order object is mapped into an orderInfo. setUnit is fed orderObject.optString("unit_price"), the same value passed to setUnitPrice, so the unit column repeats the price. The fix is to read the "unit" key. Separately, fragment.refreshList() sits at the end of the try block, so it runs for both success and error codes. A JSONException jumps past it and only prints a stack trace. The user gets no toast and the list stays in whatever state it was in.

In the catch I'll show the message through ErrorHandler.getInstance().showErrorToast with fragment.getContext(). I'll also call refreshList, but only when fragment.orders is non-null, since a parse failure early on may leave nothing to render. It's probably worth checking that refreshList copes with a list that was partly filled before the exception. The comment above the try's refreshList call needs updating to match. Tests should check that unit comes from "unit", and that malformed JSON produces a toast and a refresh when orders is non-null.